The Robolectric UI tests each carry their own private copies of small view helpers. These include picking a RecyclerView row, tapping a home-menu entry by its title on whichever pager page holds it, and reaching into the fake server's stored lists. The copies have drifted apart and duplicate one another. The tests should share one set of helpers, so that menu and row navigation behave the same everywhere and a fix lands in one place.

In this refuse test, row(waiting, 0) and stored("inquiries") are probably convenience methods inherited from ConsultTest or a base class. Elsewhere, VideoConsultTest has its own recursive find over ViewGroups plus a loop that pages through vp_home_menu to tap the 视频问诊 item. FollowMenuTest has a second openMenu that does nearly the same thing with its own find and settle. The two versions differ in small ways: one waits for the adapter and calls idle, the other switches pages with smoothScroll off and throws an AssertionError naming the missing entry. I want one Views.openMenu and one Views.row in the support package next to Screens, and every test calls them by that name.

For this file, that means importing Views and calling Views.row. It also means reaching the inquiries list through server.store().list("inquiries") rather than a per-class stored shortcut, which probably goes away with the cleanup. The base-class row helper needs a check for other users before it goes. The shared openMenu has to cope with the menu entry sitting on a later page and fail clearly when it is absent. The existing tests, refusing from the waiting list and the video refuse options, should pass unchanged.